Translucent overlay sprites come out one alpha step too transparent for every pixel whose alpha is 128 or more, so fully opaque pixels never reach their intended value. The HUD strip is also placed far off-screen to the left instead of centred. Both should render as intended.

In GameView, the alpha loop reads `pixels[i] >> 24`. Because that shift keeps the sign, any alpha of 128 or more comes out negative, and the code corrects it by adding 255. That is one short: 0xFF becomes 254 and ends at 204 after the cut instead of 205, and 0x80 lands at 127. The correct wrap is 256. An unsigned shift with `>>>` would avoid the sign entirely, but I want the existing structure kept and only the constant corrected, in line with the same alpha routine in the other renderers. Pixels with alpha 0 are unaffected and stay transparent, and alpha below 128 never takes the branch.

`initHud` subtracts a fixed 1760 from `(SCREEN_WIDTH + stripWidth) / 2`, which throws the strip well off-screen. Subtracting `stripWidth` gives its left edge, so the strip sits centred, give or take integer rounding. The comment above the alpha branch needs to say 256 and 255/205. A test should check that 0xFF, 0x80 and 0x00 map correctly through the sign fix and that `stripX` lands inside the screen.